The summary and classification helpers in our common utils package contain leftover scaffolding. Several methods build objects and buffers whose results are never used, and some imports exist only to support them. The clutter makes these long, dense methods harder to read. It also suggests a dependency on fastjson and on ClassificationInfoModel that the logic doesn't actually have, and it keeps compiler and IDE warnings noisy. I'd like the unused pieces gone. The generated summary text, evidence summaries and classification results must stay exactly the same for every input.

Several methods in SummaryUtils create values that nothing reads. One method allocates a `JSONObject object` next to its `StringBuffer sb` and never touches it. The PP1 summary declares `pp1Allele2` and never fills or reads it. The PP4, BP5 and BS4 summaries each keep an `sb1` buffer and append "true" whenever a publication type is not `SummaryUtils.pmid`. As far as I can tell, that buffer is never inspected afterwards. The actual branching on publication type happens in the separate `pmid`/`others` checks that fill the PMID and "others" lists. The BS1, BS1_Supporting and BA1 branches each build a `NumberFormat.getPercentInstance()` with four maximum fraction digits, and then do all formatting through `MathContext mc` and `BigDecimal`. In ClassificationUtils, `toMake` constructs a `ClassificationInfoModel influence` that plays no part in computing the result.

Nothing here is broken in behaviour, but it misleads. Someone reading the `sb1` loops would reasonably assume that a non-PMID flag feeds into the wording somewhere, and start looking for it. The percent formatter suggests the frequencies are shown as percentages, when the output really comes from the `BigDecimal` path. The fastjson import in SummaryUtils seems to exist only for the dead `JSONObject`, so it hints at a JSON dependency this file doesn't have.

I could try to give these pieces a purpose, for example by wiring `sb1` into the text or using `percentage` for the allele frequency. That would change user-visible summaries, though, and nothing tells me the current output is wrong. The existing comments even explain deliberate choices around the `float`/`MathContext` handling of the bold value. So I'll only delete, and leave the live lines around each deletion alone: the `pmid`/`others` branches, the `MathContext(4)` construction, and the `BigDecimal` parsing of the `<b>` text. In the BS4 loop, the dead `if` is the last statement of the loop body, so I need the closing braces to still match the `else if` after the edit.

Before deleting each local, I want to confirm it isn't read anywhere later in its method. That includes checks such as `sb1.toString().contains(...)` or `sb1.length()` further down, passing `sb1` to a helper, or using `pp1Allele2` in a later branch. None of the removed constructors has an observable side effect. `new JSONObject()`, `NumberFormat.getPercentInstance()` with `setMaximumFractionDigits`, `new StringBuffer()`, and presumably `new ClassificationInfoModel()` are pure allocations. So removal shouldn't affect output, although I should glance at the model's constructor to be sure.

Imports need checking next. The fastjson import and the ClassificationInfoModel import in ClassificationUtils go away with their only uses, which I'll confirm with a compile. The `NumberFormat` import in SummaryUtils still needs a look. If the three percent-formatter sites were its only users, it becomes an unused import and should go as well. If some other method uses it, it stays. `ArrayList`, `List` and `StringBuffer` remain in use. Dropping fastjson from this file doesn't mean the project dependency can go, since other classes probably still use it.

Tests should lock down the output rather than the internals. I want the PP4, BP5 and BS4 summaries run on inputs that mix PMID, "others" and other publication types, comparing the `EvidenceSum` text before and after. The BS1 variants, BS1_Supporting and BA1 should get descriptions whose bold frequency has many significant digits, to show the `MathContext` rounding hasn't changed. The PP1 summary and `toMake` should give identical results on representative evidence maps, such as the documented case where adding "PP3":"Supporting" moves "Likely Pathogenic" to "Pathogenic".